The deduction entry screen works, but its code is hard to follow because the local names don't match what they hold. The date field's value is called an "innovation" date. The two maxima used to pick the next AutoId are named after sales IDs. The member code typed by the user is handled as a phone number, and the lone-symbol check uses meaningless boolean names. I want these names to describe deductions, today's date and member codes, so the screen is easier to maintain. Behaviour has to stay the same.

Right now the screen sets its date field from a string named innovationDate, which is simply today's date formatted as dd/MM/yyyy. On save, it reads the stored MaxPaymentID preference and the local Max(AutoId) from DeductionEntry into maxSalesID and localMaxSalesID, then sets currentID to the larger plus one. The member-code watcher copies the edited text into phoneNo. It returns early on an empty string. It stores the length-is-one test in aboolean and the "contains . or *" test, combined with that, in datBoolean, and toasts "Please Enter MemberCode" when that is true. Finally it queries MembersProfile by MemCode using String.valueOf(wv.M4D(phoneNo)) with single quotes doubled. None of these names say what the value is. They look like leftovers from other screens, and the comments already describe the intent better than the identifiers do.

I'm only renaming. The date becomes today, the two maxima become maxID and localMaxID, the typed text becomes memberCode, and the booleans become singleChar and loneSymbol. Beyond that I'm leaving the logic alone. The next-id comparison stays a strict greater-than with the same plus-one, and the lone-symbol test keeps its non-short-circuit | and &. On these booleans that gives the same result, so changing the operators would be churn. The ID rule, the preference key and the SQL strings all stay as they are.

The one spot that isn't purely cosmetic is dropping the String.valueOf wrapper around wv.M4D. It only compiles cleanly if M4D already returns a String, which the direct .replace call relies on, so I still need to check that signature. There is also a subtle difference. String.valueOf on a null String yields "null", while calling replace on null throws. If M4D can ever return null, the lookup would now crash instead of searching for a member literally coded "null". I need to confirm M4D never returns null for non-empty input before simplifying. Otherwise I keep the wrapper.

All the names are local variables, so nothing outside these methods should need to change. A test should confirm that behaviour is unchanged. The date field should show today in dd/MM/yyyy. The saved AutoId should be one more than the larger of MaxPaymentID and the table maximum, both when the local value is larger and when they are equal. Typing a lone "." or "*" should toast and skip the lookup. A code containing an apostrophe should still find its member without a query error.